The free-to-play selected-game bottom section holds its list of days as plain strings. A day is really a status value with its own meaning, so the component gets text instead of status. The days list should carry the presentation status for each day, so the UI can render each day by its real state.

FreeToPlaySelectedGameBottomLambda captures thirteen display values and hands them to the bottom component. One of them, days, is typed List<String>, while selectedDay is an Int index into that list. A string says nothing about whether a day is done, current or still to come, so the component cannot tell the states apart. PresentationFreeToPlayStatus already exists in the lobby presentation model, and that is the type the days should use. Typing the list with it is better than encoding the state into the strings and parsing it later.

The only change here is the field type and its import. The comment about a nullable isStarted stays as it is. The caller that builds this lambda, and the component that takes days, probably still pass or expect List<String>, so both need a look. A test should check that each status in days reaches the component unchanged and in the same order, so that selectedDay still points at the right entry.